LoadImageTask has some names that are sloppy or unclear. One parameter is misspelled "contenxt". The copy loop in copyToFile keeps a redundant local alias for the copy target and uses an odd byte-count name. This makes the code harder to read and search. It should read cleanly, with behaviour left exactly as it is.

In openContentStream the Context parameter is spelled "contenxt". It works, but it looks wrong and trips anyone grepping for context usages. I'll rename it to context. The body only uses it to call getContentResolver().openInputStream, so the rename touches just that call. In copyToFile, the method first checks copyFile against the uri. It then assigns copyFile to a local dst that is used only to build the FileOutputStream. The alias adds nothing, so the stream can be opened on copyFile directly. The loop variable copyNum holds the byte count returned by is.read. It becomes count, which matches what it means.

This is purely a rename and cleanup. The read and write loop keeps its shape: read into the 10240-byte buffer, write while the count is positive, and break otherwise. The SecurityException handling in openContentStream stays as it is. The same naming tidy-up goes on in related classes such as BitmapPoolLoader and CreateTattooSaveTask. No new test is needed, but existing tests of copy and load behaviour should still pass unchanged.